The ad network adapters have drifted in how they name the same things, and this one is the worst offender. The banner view field has a misspelled, oddly capitalised name, and the `Init` parameters mislabel what is passed in: the value handed to the SDK as its key is called `appId`, and the second argument is called `interstialAdId`. `LoadAd`, `GetBidderToken` and `ShowAd` use names that disagree with the other adapters and with what the values mean. I want the adapter's names to say what each value is, consistently across networks, with no change in behaviour.

Right now the AppLovin adapter keeps its banner in a field called `M_baannerAd`. That name is misspelled and doesn't follow the `m_` prefix that fields such as `m_bannerParent` and `m_placementId` use. `Init(Activity, String interstialAdId, String appId)` passes its third argument to `AppLovinSdk.getInstance` as the SDK key and ignores the second one. So the name `appId` describes the wrong thing, and `interstialAdId` has nothing to do with interstitials. `LoadAd` calls its float and boolean `adPrice` and `isBid`. `GetBidderToken` calls its argument `adUnitId` even though it returns the fixed "server-to-server" token whatever it is given. `ShowAd` takes `adUnite`. The placement helpers use `adunitId` where the rest of the file says `adUnitId`. Anyone who reads these signatures comes away with the wrong idea of what the manager is passing.

The fix is purely a renaming. `Init` becomes `(Activity, appId, appKey)`, and `appKey` is what goes to `getInstance`. The key still comes from the third argument, as before, so no caller needs to reorder anything. `LoadAd` takes `cpmFloor` and `isSecondAuction` and forwards them unchanged to `super.LoadAd`. `GetBidderToken` takes `placementId`, and its comment changes to match. `ShowAd` takes `adUnitId`, and `AddPlacementIdToAdUnitId` and `DoesPlacementExist` use `adUnitId` throughout. The banner field becomes `m_bannerAd` everywhere it is used: creation, the click, display and load listeners, `loadNextAd`, `AddBannerToView`, `SetBannersVisible` and `DestroyBanner`. The Smaato, Facebook and Pangle adapters get the same parameter names, so all four read the same way. These names probably mirror the base `AdNetwork` declarations, and I should confirm that there rather than assume it.

I could have added a proper interstitial-id parameter or reordered the `Init` arguments so the key comes first. Either would change what callers have to pass, and the goal here is naming, not new behaviour. Renaming in place keeps every call site valid. Java doesn't bind arguments by name, so the rename can't shift which value lands where. What matters is that every use inside each method body follows its parameter. If I miss one, the code fails to compile, which is loud, or it falls back to a field with the same name, which is quiet. I need to check both.

The risky spots are where a renamed parameter could collide with a field. `appId` and `appKey` in `Init` should be checked against any fields of those names, and the same goes for `placementId` in `GetBidderToken`. In `AddBannerToView` and `DestroyBanner`, every use of `getParent`, `removeView`, `destroy` and the null assignment has to move to the new field name together. A stale reference there could leave a detached banner that never gets destroyed. `m_isBanneradShowing` is also oddly spelled, but it sits outside this pass and I'll leave it.

Outside this file, anything that touches the banner field by reflection or name, or any log or tooling that depends on parameter names, still needs a look. I don't expect any, because the field is private. The other adapters' `Init`, `LoadAd` and `GetBidderToken` signatures need the same names so the set stays consistent. In Smaato's `LoadAdBid`, the local `pid` becomes `placementId`. In Facebook's `AddPlacementIdToAdUnitId`, the misspelled local `placementTyoMap` becomes `placementTypeMap`. Its `GetBidderToken` keeps returning `BidderTokenProvider.getBidderToken`, now inlined.

Tests should pin down that behaviour hasn't moved. `Init` should hand its third argument to the SDK as the key. `LoadAd` should forward the floor and flag to the base class unchanged. `GetBidderToken` should still return "server-to-server" for any input. `DoesPlacementExist` should return true only for a placement recorded under both the given ad unit and ad type. `ShowAd` should still prefer the interstitial when both formats match. A load followed by `DestroyBanner` should leave no banner attached and the field null.